The rank adapters expose a data-loading method called `setDate`, though it takes a list of exam results and has nothing to do with dates. The misleading name invites misuse and confuses readers. It should be named for what it does, across every adapter and caller that uses it.

In ExamRankDialog, the inner `CustomAdapter.setDate` appends a non-null list of `ExamRank.ExamResult` to its rows and calls `notifyDataSetChanged`. A null list is ignored. `RankAdapter` has a two-argument `setDate` with a `clear` flag, and the GongWei, DanWei and NeiBu fragments call it with `true`. The name is probably a typo for "data". I am renaming it to `setData` rather than something like `addData` or `replaceData`. The rename keeps the change purely mechanical, and the existing comments already describe the append and clear behaviour. The semantics stay exactly as they are: the dialog still appends once per `onCreateDialog`, and the fragments still replace.

Every caller has to change in the same step, or the build breaks. That covers the dialog, the three fragments, and any other uses I find by searching for `setDate` across the project. While I'm cleaning up names, the `id_Path_Beans` field in `ImageShowPerfectAdapter` becomes `imagePaths`, because it holds string paths, not beans. Compilation is the main check. A test could confirm that `setData` still appends in the dialog adapter and still replaces when `clear` is true in `RankAdapter`.